CurrencyDialogContent still uses placeholder parameter names. The constructor takes obj, i and obj2, and invoke takes obj and obj2. Its doc comments and one inline comment also refer to those names or to a cryptic "S(...)" call. Readers have to map each argument to its field by hand. The parameters and comments should use meaningful names, matching the cleanup in sibling content classes, with no change in behavior.

Today the constructor assigns i to caseIndex, obj to state and obj2 to callback. The doc comment already explains that the order is (state, caseIndex, callback), because the names themselves say nothing. invoke casts obj to Composer and obj2 to Number before forwarding to render. Its comment says obj2 must be a Number. Inside render, the comment that pairs the end(false) call with its group start names it "S(-1777125669)", while the call actually in use is startReplaceableGroup. That makes the pairing hard to follow.

I will rename the constructor parameters to state, caseIndex and callback, and invoke's parameters to composer and changed. This matches what render already calls its second argument, and what MetalPriceRowContent and LabelTextContent use. The invoke doc will then say that changed must be a Number. The comment will name startReplaceableGroup(-1777125669), wrapped over two lines. I am only renaming, not reordering parameters or adding validation, because callers depend on the positional order. The existing comment also notes that type errors surface later, when render casts, and that stays true. The parameter names now shadow the fields, so each assignment needs this. qualification to keep assigning the fields. A test should build the object with a given state, index and callback, check that the fields hold the intended values, and check that invoke still throws when the second argument is not a Number.